The story DAO routes every query through generic, numbered callback objects borrowed from unrelated packages, so it is unclear what SQL each method runs. The two suspending methods are typed to take specific coroutine classes rather than a plain continuation, and they run inside a read-only transaction even though one should delete a course's stories and the other a lesson's stories. The DAO should say plainly what each method does, accept any continuation, and run those deletes in a write transaction, consistent with the item, lesson and level DAOs on the same content database.

Today every method in StoryDaoImpl hands DBUtil an opaque object: StoryLookupAction for findById, ActionInvoker for getByLesson, LambdaDispatcher(id, 3) and DispatchFunction(lessonId, 2) for the two suspending methods, and BookStateHandler for insertAll. Most of these come from unrelated packages and some are picked by an integer tag, so nothing in this class says what each call does. The suspending methods also take a ClearCourseDataCoroutine and a SuspendLambda rather than a general Continuation, which ties the DAO to particular callers.

The concrete fault is in the two suspending methods. Despite their names, findByIdSuspend and getIdsSuspend are meant to delete: the first removes every story whose lesson belongs to a level of the given course, the second removes the stories of one lesson. Both currently pass true, false to performSuspending, which the sibling item DAO documents as the read pattern; writes pass false, true. So these deletes do not run in a write transaction. I intend to write each one as an inline lambda that executes the DELETE with the bound id, returns Unit.INSTANCE, and passes false, true. The lookups keep true, false and the insert keeps false, true, now via lambdas that call shared query helpers in ContentDaoQueries (storyById, storiesByLesson, execute) and insertAdapter.insert. That also removes the casts to DbStory and List.

I could keep the dispatcher classes and only flip the flags, but that leaves SQL behind integer switch codes shared with other features, where a change for one caller can silently alter another. Inline lambdas over one helper put the statement next to the method that runs it, and the item, lesson and level DAOs are being converted the same way, so the pattern stays uniform. I keep the method names because StoryDao probably declares them; I rename the parameter to courseId and add a comment saying it deletes, since the name alone misleads.

Beyond this class, StoryDao must declare the suspending methods with Continuation<? super Unit>, and ContentDaoQueries needs the story helpers. Callers that pass ClearCourseDataCoroutine or SuspendLambda probably still compile if those are continuations, but that needs a check. The constructor stays as it is; the converter field is still initialised before StoryInsertAdapter is built from this. The explanatory comments on the class and constructor go, and findById probably still returns null for an unknown id, which a test should confirm.

Tests should show that the course-wide delete removes stories only in lessons under that course's levels and leaves other courses' stories alone, that the lesson delete removes only that lesson's stories, that both complete with Unit, that getByLesson returns what insertAll wrote, and that findById gives null for a missing id.